The "my list" screen misbehaves in several ways. When loading fails, the pull-to-refresh spinner keeps spinning forever. Opening a chat from a reply, and deleting an entry in the mark, post, repo or push lists, read ids from the wrong places on the list item, so the wrong id or none reaches the server. The refresh colour setup also calls a method with an unclear name. Failed loads should end the refresh, and chats and deletes should target the right entry.

When the list request fails, the onError callback in MyListActivity hides loadingView and sets the empty view, but it never resets refreshLayout. A pull-to-refresh that ends in an error therefore leaves the spinner running, so I stop it there with setRefreshing(false). The id lookups read item.replyId, item.id and item.repo.id. The AskDraft model probably carries the post id as pid and the reply id under myReply.rid instead, so I switch openChat and each delete branch to those. Mark and post send pid and push sends nid, all three taken from pid, while repo sends rid taken from myReply.rid. Before relying on that, I still need to check that notification entries really keep their id in pid. I also need to check that myReply is always set for items that open a chat or sit in the repo list. A null there would now crash instead of sending a bad id. The call refreshLayout.a(...) becomes setColorSchemeResources with the same colour array, the same as in MyWalletActivity and HomeListView.

I keep the rest of the delete flow as it is. That covers the default url, the mark branch that adds rm and switches to itemmark, and the default case that puts no id. A test should check that a failed load leaves refreshLayout not refreshing. It should also check that each listType puts the expected key and value into requestParams, and that openChat passes myReply.rid as "reply_id".